When pointer-icon regions overlap as siblings, the cursor shows the wrong icon. A resizable panel needs a bottom-right corner that drags both axes at once and shows the se-resize cursor. That corner sits on top of the right and bottom border handles. Today, hovering the corner shows the icon of a border underneath instead of the corner's own icon. The cursor should come from the innermost marked node, and among overlapping siblings from the topmost one. A node that overrides its descendants' icons should still win, as it does now.

`hitTest` walks the layout tree in pre-order, visiting children in reverse so the topmost child comes first. It records a `Hit` for every node with a filter that contains the point. A child that does not share with nodes behind stops its lower siblings from being visited. Pointer-icon filters probably share, so lower overlapping siblings still get recorded, after the whole topmost subtree. `updateCursor` first honours any icon filter with `overrideDescendants`, then takes `icons.lastOrNull()`. Taking the last hit as "innermost" only works while the hits form a single ancestor chain. Once two siblings overlap, the last hit is the lowest sibling's subtree. So over the new corner, which is on top of the right and bottom border handles, a border's icon wins.

I don't want to reorder the traversal or make icon filters stop sharing, because other filters behind them still need the events. Instead, `Hit` gets a `depth` that `visit` passes down, starting at 0 for the root. In pre-order, the topmost branch is the leading run of hits whose depth keeps strictly rising. The first hit that is not deeper than the one before it starts a lower sibling's subtree. I take the last icon filter within that run. If the run holds no icon filter at all, I fall back to every icon hit, as today, so an icon on a lower sibling still shows rather than the default. The `overrideDescendants` check keeps scanning all icons, in outermost-first order, so its behaviour does not change. `depth` defaults to 0 so any other construction of `Hit` keeps compiling.

The resizable component gains the corner with `PointerIcon.seResize` when both right and bottom borders are enabled. The test should hover the corner and assert the cursor reads "se-resize" rather than a border's icon. It should then drag and assert that both width and height change together within the constraints. The existing single-border drag assertions stay as they are.